Removing a page from the view pager leaves the wrong content on screen. After a page in the middle is removed, the pages after it keep showing the fragment that used to be at their old position, or a stale fragment, instead of the page that moved into that slot. Pages should stay tied to their own fragments, so that after a removal every remaining page shows its correct content and the removed page disappears cleanly.

The adapter extends FragmentPagerAdapter and does not override getItemId, so the item id is the position. The framework probably derives each fragment's tag from that id and reuses any fragment it already holds under that tag. When removePage drops an entry from fragmentList, the later pages shift down one position, but the fragments already attached under the old position ids are reused for the wrong pages. On top of that, getItemPosition only returns POSITION_NONE for the fragment matching lastUpdatingFragmentTag. Other fragments in that branch fall through to the superclass answer, so the pager is never told that they moved.

I'll give each page a stable id when it is added. An itemIdList runs parallel to fragmentList and is fed from a counter that only goes up, so ids are never reused. getItemId returns the id stored at that position. removePage removes the matching entry from both lists, and only inside the existing size check, so an out-of-range position still changes nothing but still notifies. Because position is an int, remove(position) uses the int overload and removes by index, not by value. In the same block that holds the tag check, getItemPosition then returns the fragment's current index in fragmentList, or POSITION_NONE if it is gone. A test should add three pages, remove the middle one, and check that position 1 now gives the third fragment and that the removed one reports POSITION_NONE.